When the same image is drawn on several pages and each page redacts a different area of it, the redactions leak into one another. A redaction on one page shows up on the other pages too. Each page should keep only its own redaction and leave the rest of the image intact.

PdfBoxUtils.getImage passes straight through to PDImage.getImage(). PDFBox caches that BufferedImage, so every page that draws the same XObject gets the very same object. The redacting engine paints over the returned picture in place. Because of that, when page 0's redaction paints on the image, page 1 probably starts from an already-painted copy, and the same happens the other way round. My fix is to return a copy, using ImageUtils.copyImage, from this one helper instead of copying at each place that paints. I'll also send the mask lookup in PdfRedactingEngine through this helper, since it currently calls getImage() on the mask XObject directly. Copying costs memory for large images, but it is the simplest correct behaviour for callers.

The test should share one green image across two pages and redact its left half on page 0 and its right half on page 1. It then checks by rendering each page: the redacted half is no longer green and the other half is still green.